The study service screen sets the visibility of its entries (watch order, answer question, class QR container, diploma) with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the comments around these branches describe behaviour in words that the code does not echo. The wanted outcome is that every visibility call on this screen says its intent plainly, matching the same cleanup in other views, with no change to what is shown or hidden in any case.

Right now, in the method that fills in the study service screen from a `studyServiceBean`, each entry's visibility is set with a raw integer. `itemWatchOrder` gets 0 when `getAgreement_id()` is non-zero and 8 otherwise. `itemAnswerQuestion` gets 0 when `getAsk_url()` is not empty and 8 otherwise. `itemCourseClassContainer` gets 0 only in the `"2".equals(is_class_qrcode())` branch and 8 in the other two. `itemDiploma` gets 8 when the diploma is empty, and then the method returns. The logic is fine. The trouble is that 0 and 8 are opaque, so every reader has to translate them. That translation is exactly what the existing comments try to do ("makes it VISIBLE (0)"), which shows the numbers alone do not carry the meaning.

The cause is simply that Android's visibility values are written as literals instead of as the framework's own names. The fix is to replace each literal with its matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the same compile-time values, so behaviour stays identical. `View` is already in use in this method as the type of the `getView()` result, so it should already be imported and no new import is needed.

I could add a small helper that takes a boolean and a view, which would also collapse the repeated if/else blocks. I'm not doing that here. The goal is readability without touching structure, and the companion edits in `DownloadView` and `LiveCourseItemHolder` do the same literal-to-constant swap. Keeping all of them as a one-for-one swap makes review trivial and keeps any risk out. The awkward `view == null ? null : view.findViewById(...)` casts stay as they are too. The first two blocks still call `setVisibility` on a possibly null result without checking, and the container and diploma blocks still check for null. Cleaning that up is a separate concern, and I won't change it alongside a readability pass.

Edge cases are worth one careful look. The class QR container has a first branch (its condition falls outside these lines) that also sets it to GONE, and I need to keep it GONE rather than flip anything. The diploma branch's early `return` stays exactly where it is. I should also make sure no literal 4 appears in this method. If one did, it would map to `View.INVISIBLE`, not GONE. In this method I only find 0 and 8.

Tests should pin the mapping rather than the constants. Given `agreement_id` 0 versus non-zero, `ask_url` empty versus set, `is_class_qrcode` "2" versus "1" versus null, and an empty diploma, each item should end in the same visibility as today. A fragment test or a Robolectric check of each item's `getVisibility()` would confirm the swap changed nothing.